On first use, speech recognition never asks for the record-audio permission. It shows the "permission missing" toast and ends recognition instead. A fresh install can therefore never grant the microphone permission from this screen. The system dialog should appear the first time, and the toast should appear only after a real denial.

When the permission is not granted, the else branch checks ActivityCompat.shouldShowRequestPermissionRationale. If that returns false, the code shows the permissionTip toast, calls listener.onRecognizeEnd() and returns before permissionLauncher.launch. The trouble is that shouldShowRequestPermissionRationale also returns false before the permission has ever been requested. So on first run the code mistakes "never asked" for "permanently denied" and never launches the request. I'll add a boolean field to the helper that records whether we have already launched the request. The toast path runs only when that flag is set and the rationale check is false. I set the flag just before permissionLauncher.launch.

A persisted flag would survive process death, but that brings in storage for what is probably a rare case. In-memory is good enough: after a restart, a permanently denied permission just produces one silent system no-op, then the toast next time. A test should pin down three cases. First attempt launches the request even though the rationale is false. A later attempt with the rationale still false shows the toast and ends recognition. A rationale of true keeps launching.